On the photo comment screen, the comment box does not enforce the character limit that the screen's overflow handling is written for, so users can type past it. When the excess is trimmed, the cursor should stay where the user was typing, just before the removed character, so that typing at the limit feels natural and does not jump.

The activity already implements the edit-text callback. When the text is longer than editCount, it shows a toast, deletes the character range from editStart - 1 to editEnd, and calls setText followed by setSelection. However, nothing in initView attaches a watcher to etContent, so this code never runs for the comment box. I will register the watcher in initView with `new TextWatcherUtils(0, this)`. That helper probably already exists and forwards its events to this callback, but I still need to check what the 0 argument means. I prefer reusing it over writing an inline TextWatcher, so the limit behaves the same way as on the other screens.

Once the callback runs, a second bug appears. After the delete, the selection is restored to editStart, which is one position past where the removed character was. At the end of the text, that position can be past the new length, so it is off by one. I will use editStart - 1, which is also where the delete itself began. The delete already assumes editStart is at least 1.

A multi-character paste is only trimmed one character per pass. It probably relies on setText firing the watcher again, and that needs a check. A test should type past the limit and then assert three things: the toast appears, the text is cut back to the limit, and the cursor sits at the end. The scripted type step now clears the field and appends, so the cursor lands after the text the way a keyboard leaves it, and the test reflects real input.